The page controller base class is hard to read and maintain because its parameters and locals carry meaningless names such as i2, i3, z, str, f3–f8, top2–top4 and readerClient2–4. Anyone touching the abstract load, scroll and page-operation methods, the default-argument load helper, the visible-line collector, the turn path or chapter requests has to reverse-engineer what each value means. I want these names to describe their roles, for example chapter id, paragraph index, offset, band top and bottom, and page index. Behaviour must stay exactly the same, including public signatures' types and order.

The controller works, but nearly every parameter and local is named by position or type. The abstract performLoad takes (str, i2, i3, z, baseOptions, function0), and loadWithDefaults$default forwards them alongside a mask i4. collectVisibleLines branches on i2 and, in scroll mode, computes fPaddingTop and i3 from the reader config and rect provider. It then repeats the same overlap test three times with f3/f4, f5/f6 and f7/f8 against top2, top3 and top4. Re-fetching this.client several times produces readerClient2 and readerClient3 in the turn path, and readerClient2, readerClient3 and readerClient4 in requestChapter. That makes the code tedious to review, and the existing comments already have to explain what i2 means.

The fix is a pure rename. The comments and string checks around each value already say what it is. performLoad's string is a chapter id, the two ints are a paragraph index and an offset, the boolean means reload, and the callback runs when the target is not found. In requestChapter and the progress path, the int is progressData.pageIndex. In collectVisibleLines, the int is a page-turn mode or a StepOptions stepCount, so I'll call it mode. fPaddingTop is the top of the visible band and i3 is its bottom. The f pairs are each line's top and bottom in pager coordinates, and the per-page tops become previousTop, currentTop and nextTop. The result list becomes visibleLines. Each re-read client gets a name for what it is used for: padding config, rect, cache, factory, args or action. orCreate becomes taskManager, and str in the redirect block becomes chapterId.

I could go further and fold the three near-identical page loops in collectVisibleLines into a helper, or hoist the repeated client null checks into one local. I'm not doing that here. Each loop calls finishOnePageAction with the shared list after its own page, and the order matters: previous, then current, then next. Folding them adds risk to a change meant to be behaviour-neutral. Renames alone keep the overlap condition readable, since lineBottom > bandTop && lineBottom <= bandBottom || lineTop < bandBottom && lineTop >= bandTop, and leave the logic byte-for-byte equivalent.

There are a few edge cases in the renaming itself. In the scroll branch, the inner current page variable was currentPageData2 because the non-scroll branch declares currentPageData. Those live in separate blocks of the if/else, so both can be called currentPageData without a clash. The same applies to basePage, which can replace basePage2 and basePage3 because each loop variable is scoped to its own for. I must keep the literal strings passed to checkNotNullExpressionValue unchanged, such as "absLine", "currentId" and "chapterId", since they are messages, not names. The unused obj parameter of the default helper stays as it is.

Parameter names on abstract methods don't bind subclasses in Java, so implementations of scrollTo, performLoad and handlePageOperation compile either way. They may still be worth renaming to match, which probably needs a look. Callers are unaffected, because the types and order are unchanged.

Tests should pin down that behaviour is identical. collectVisibleLines should return the shared EmptyList when there is no current page in a non-scroll mode. In modes 4 and 5, it should include exactly the lines overlapping the band from padding top plus concave height to the content rect bottom, and call finishOnePageAction once per non-null page with the accumulating list. loadWithDefaults$default should substitute the default options when mask bit 16 is set and the no-op action when bit 32 is set. requestChapter should post ChapterChangedArgs for the parent chapter with the same page index.